The confirm dialog that wipes saved level progress carries some dead weight. It keeps one-use local variables for the resources manager, the vertex buffer object manager, the activity and the preferences object. It fetches the resources manager singleton again inside the confirm handler even though one is already passed in. It also imports classes that exist only to type those locals. The wanted result is a tidier class with the same behaviour. The confirm button still clears the whole "levels" preferences file synchronously, unloads the scene and opens level select. The cancel button is unchanged.

Right now the ConfirmWindowBase constructor stores ResourcesManager.getInstance() in a local, rmanager, and uses it once, to pass into attachButtons. Inside attachButtons, pSpriteVertexBufferObject just aliases rmanager.vbom for the two ButtonSprite constructors. The confirm button's onAreaTouched reads ResourcesManager.getInstance().activity into a GameActivity local and gets a SharedPreferences for "levels" with mode 0. It then calls edit().clear().commit(). None of these locals adds meaning, and the GameActivity and SharedPreferences imports exist only for them.

I will pass ResourcesManager.getInstance() straight into attachButtons and use rmanager.vbom directly for both buttons. For the preferences wipe I will chain rmanager.activity.getSharedPreferences("levels", 0).edit().clear().commit() on the rmanager parameter, which the anonymous class can already capture because it is final. That is the same singleton, so the behaviour doesn't change. After that the two imports serve no purpose and I remove them. I am keeping commit rather than switching to apply. The existing comment says the synchronous write happens before the scene switch, and I don't want to reorder that against unloadScene and loadLevelSelectScene. I am also leaving the later ResourcesManager.getInstance().unloadScene(scene) call as it is. It could use rmanager too, but it sits outside the cleanup I'm making here.

The edge cases stay as they are. The wipe still runs only on isActionUp, and the clear still empties the whole "levels" file rather than one level, as the comment explains. The canExecute field and the rest of the handlers are untouched. The all field is still assigned in the constructor.

Elsewhere the same kind of cleanup applies. In GameActivity.onResume an unused activity local should go. In InterstitialAdsController.requestNewInterstitial the AdRequest can be built inline. A test only needs to check that pressing confirm empties the "levels" preferences and moves to level select, and that cancel leaves them alone. Both should hold before and after this change.